When the PortalMultiplierParticle config value is set to a negative number, the portal effect for arrows does not stop: arrows from players, from dispensers and from skeletons loop forever, playing portal particles and hanging the server. A negative multiplier should behave like zero, playing no particles, so a mistyped config value cannot freeze the server.

Each of the three arrow branches (shooter-based, dispenser, and skeleton) reads PortalMultiplierParticle into a counter. It then loops while that counter is not equal to zero, playing Effect.PORTAL and decrementing each pass. A positive value counts down to zero and exits. A negative value moves away from zero with every decrement, so the loop keeps spinning on the server thread until the int wraps around and counts back down to zero. That is effectively a hang. Changing the condition to portal > 0 in all three places makes zero and any negative value skip the loop entirely. Clamping the config value or validating it at load time would also work, but the loop guard is the smallest fix and keeps each branch self-contained.

The existing comment already notes a side effect: RemoveArrow is checked inside the loop, so with a multiplier of zero the arrow is never removed. Negative values now fall into that same case. I'm leaving that behaviour as it is here, though it probably deserves its own look. A test should pin down three things: a negative multiplier returns promptly with no particles, zero plays none, and a positive N plays exactly N effects.